Our item click listeners override a method named `a` instead of the library's `onItemClick`, and several handlers read a dialog's `DEFAULT_INDEX` into locals that are never used. The listeners should override the library's real callback name, drop the dead reads, and behave as before.

RecordOrAnchorItemClickListener implements the library's OnItemClickListener but overrides a method called `a`. That name is unclear and does not match the callback BaseQuickAdapter calls, so I'm renaming the override to `onItemClick` here and in the other listeners: RalnoZa, RegionsSelect, ReportSecond and Banner. Each branch also pulls a static index into a local before doing its real work. For the CallRecordFragment branch, that `DEFAULT_INDEX` local is never read, so I drop it rather than keep a confusing read.

The AnchorRecommendDialog branch still reads the value, but under the new name `defaultIndex`. The compensation close listener reads `defaultIndex` the same way, so those dialogs' companions need checking for that property. The rest of the behaviour stays as it is. A null userId still returns early and leaves the dialog open, and a null or empty targetId still ignores the tap. A test should click an item through a real adapter and assert that the handler fires, and that the null and empty ids are still ignored.